Java callers reach the playback singleton through a hand-written lowercase `companion` alias on `PlaybackManager`'s companion object. It duplicates the standard Kotlin companion accessor and confuses readers. We want every Java caller, including the notification/session helper, to use the standard `PlaybackManager.Companion.getInstance()` access so that the redundant alias can go.

Right now `PlaybackManager`'s companion object declares `@JvmField val companion: Companion = this`. Java code in this file uses `PlaybackManager.companion.getInstance()` to read `isPlaying()` in three places: when it wires the play/pause pending intent, in the check that compares `u.playing` to decide whether the notification must be rebuilt, and when it picks the pause or play drawable. Kotlin already exposes the companion to Java as the static `Companion`, so the field only aliases the same object under a second name.

I'm deleting the field and moving callers to `Companion`. The other option is to make `getInstance` `@JvmStatic`, but that changes the API shape. Switching the reference keeps behaviour identical, because both names point to the same object. `WordTranslateDialog`, `LessonAdapter` and any other Java user of `companion` have to move in the same change, or they fail to compile. I'll grep the whole project for leftovers. A clean build is the real test, and a quick check that the notification still toggles the play/pause icon confirms nothing shifted.